After previewing a photo in the my-credential photos list and confirming it, the screen crashes whenever the chosen item has no certificate attached. Confirming should still finish and return the photo with its background colour, leaving the certificate fields empty.

In the activity-result handling of MyCredPhotoActivity, I look up the clicked CertPhotoInfo by the position saved in onPreview. Then I pass clickedItem.getCertificate().getBaseId() and getDistrictCode() straight into finishWithPhoto. Some photo entries probably carry no certificate, and for those getCertificate() returns null, so the call throws a NullPointerException before the result is delivered. The fix is to check getCertificate() for null inline and pass null for both baseId and districtCode when it is missing. originPhotoId, photoFileName and getBgColor() stay as they are.

Skipping finishWithPhoto would lose the photo the user just picked, so I prefer to let null flow through. That means I still need to check that finishWithPhoto and whoever reads its result accept a null baseId and districtCode. A test should cover confirming a preview on an item without a certificate: the activity finishes with the photo, the bgColor and null certificate fields.